When an upvote fails, the error observer still expects its target to be a `MenuFindItem`. Upvotes are now issued from the forum list, so that cast is wrong. Failed upvotes should still show a short error toast with the right context, using the fixed fallback text when the error has no message.

`MultiObserver` branches on `kind`. For kind 0 it passes the error on to a `ResultCallback`. For every other kind it casts `target` to `MenuFindItem` and uses that item's `context` to show a toast. The toast shows `throwable.getMessage()`, or "操作失败" when the message is null or empty. The upvote call now probably comes from `ForumAdapter` and passes itself as the target, so the existing cast would fail at runtime with a class-cast error.

I'll change the non-zero branch to cast to `app.ui.list.ForumAdapter` and read its `context`. I'll also update the import and the class comment. The fallback-message logic and the kind 0 path stay as they are. I still need to check the other files: every caller that builds a non-zero `MultiObserver` should now pass a `ForumAdapter`, and `ForumAdapter` needs an accessible `context` field. A test should pin down that a non-zero kind with a `ForumAdapter` target toasts the throwable's message, and falls back to "操作失败" when the message is null or empty.